In the label-rendering part of the PDF print exporter, several local variables have names that contradict what they hold. `floatWidth` is a StringBuilder that assembles the label's prefix and text. `floatHeight2` is the resulting label string. `controlHeight2` is the label's own height, and it sits next to an unrelated `controlHeight`. This makes the layout arithmetic and the text handling hard to follow and easy to get wrong when edited. The variables should be renamed to describe their contents. The generated PDF output must stay exactly the same.

This block of the exporter reads a label's position and height and combines them with absolute location offsets to get `floatX` and `floatY`. It then builds the printed string from an optional prefix and the label text, wraps that string in a `Phrase`, and computes lower-left and upper-right Y bounds that differ depending on `isTable`. The logic works. The trouble is the naming. `floatWidth` is not a width at all; it is the StringBuilder for the text. `floatHeight2` is not a height; it is a String that first holds the raw text and then the finished prefix-plus-text string. `controlHeight2` is the label's height, and its name is dangerously close to `controlHeight`, which goes into `floatHeight`. Someone reading the Y-bound formulas could easily mix the two up.

I want a pure rename with no behaviour change. `controlHeight2` becomes `labelHeight`. `floatWidth` becomes `labelTextBuilder`. `floatHeight2` becomes `labelText`. The comment about the builder also needs updating, since it refers to the builder by its old name. I considered tidying the if/else while I am in there. It appends an empty string in the else branch, and it assigns `labelText` before overwriting it with the builder's result. Leaving that alone keeps this change trivially reviewable. Any cleanup of the redundant assignment can be a separate change.

Every use has to be updated together. `labelHeight` appears in the `floatY` computation and in both branches of the lower-left and upper-right calculation. `labelText` feeds the `Phrase` constructor, which in turn drives `ColumnText.getWidth` and the column-widening check. I need to confirm that none of the new names already exists elsewhere in the enclosing method, which could cause shadowing or compile errors. I also need to leave `controlHeight` and `floatHeight` untouched, because they are different values.

A new test is not strictly needed, since semantics do not change. The most useful check is an existing or added export of a label with a prefix and text, in both table and non-table layouts, confirming that the rendered text and the Y bounds are identical before and after the rename.